The public surface of the k-means algorithm class carries misspellings that callers must copy: the click handler that the scatter plot and tests call is spelled "pointClikced", and the common-dimension list getter is "getClusterCentersCommonDimensinList". The algorithm-state change event fires under a hand-typed, misspelled property name that listeners must repeat exactly, with nothing shared to refer to. I want these names spelled correctly and the event name available as something listeners can reference rather than retype. Behaviour should stay the same. This is so the k-means code reads cleanly and callers stop repeating typos.

Today `KMeansAlgorithm.setAlgorithmState` fires its property change under the literal "propertyAlgoprithmState". The comment beside it says listeners must register under that exact string because no constant exists. That is fragile. One typo on the listener side and the listener silently never fires, and the misspelling spreads into every subscriber. I will fire the event under a named constant, `PROPERTY_ALGORITHM_STATE`, so listeners can reference the same symbol. If its value differs from the old literal, any listener still registered under "propertyAlgoprithmState" stops receiving events. So I need to search the project for that string and switch every listener to the constant. This is the one rename that can break things at runtime rather than at compile time.

The two misspelled public methods, `pointClikced` and `getClusterCentersCommonDimensinList`, become `pointClicked` and `getClusterCentersCommonDimensionList`. I am renaming them outright rather than keeping deprecated aliases. Their callers sit inside the project: `ScatterPlot2DTopComponent` calls the click handler from its mouse handler, `KMeansJobsTest` calls it in several tests, and the compiler will flag anything I miss. Aliases would keep the typo alive for no real benefit. The method that builds the newline-joined list of common dimension names calls the getter, so it moves to the new name too.

Some smaller cleanups sit in the same class. The constructor writes `settingsState = settingsState.ADDING_CENTERS`, which reaches an enum constant through the field. It works, but it reads as if it depends on the current value, so it should say `SettingsState.ADDING_CENTERS`. In `pickRandomClusterCenter` the `(float)` cast on `size() - 1` has no effect. Multiplying by `Math.random()` already promotes the expression to double, so `Math.round` takes a double either way. Dropping the cast leaves the computed index unchanged. The local `theDimCoordElemnts` in the center loader becomes `theDimCoordElements`. None of these change behaviour.

Nearby files have the same kind of noise, and I will clean it up together so the k-means code is consistent. In `KMeansFactory`, `theCurretnDataSet` becomes `theCurrentDataSet`. The local `aParentDataSet` follows the "a" prefix the code uses for parameters, so I rename it to `theParentDataSet`. The factory also passes the bare strings "ClusterCenter" and "SeparatingAxis" when it reads children. I will switch those to `KMeansAlgorithm.CLUSTER_CENTER_XML_NAME` and `KMeansAlgorithm.SEPARATING_AXIS_XML_NAME`, so saving and loading cannot drift apart. That only holds if those constants carry the same values as the literals, so I need to confirm that. In `AbstractKMeansMeasure`, the loop variable `eacSeparatingAxis` becomes `eachSeparatingAxis`.

`CommonDimensionsKMeansMeasure` has a branch for empty clusters that calls `clusterSizes.get("clusterSize: " + ...)`. It looks up a string key in a map keyed by centers and discards the result, so it does nothing. I will replace that call with a comment stating the intent: an empty cluster keeps its center where it is. The else branch, which divides by the size, stays as it is.

For tests, the existing `KMeansJobsTest` cases need to call `pointClicked`, and they should keep passing unchanged: two centers computing two clusters, the separating-axis case, and the save-and-rebuild of placed centers. The last one also exercises the factory's switch to the XML-name constants. The gap worth closing is the property event. A test should register a listener under the constant, move the algorithm from `CONFIGURING` to another state, and assert that the listener sees the old and new values. That pins down the event name so it cannot silently drift again.